Font styles are passed around the UI as bare integers. Examples are 3 for the regular body text, 5 for titles and 4 or 6 elsewhere, and they reach Utils.createLabel, Utils.createEdit and TextButtonControl. Nobody can tell what weight a label gets without looking up the numbering, and a wrong digit quietly gives the wrong typeface. The wanted result is that every call site states the weight by name, such as regular, medium, bold or black, so the code is readable and simple to keep consistent.

The lurker migration panel builds its title label with style 5, its description label with style 3 and its " BACK TO LOGIN" text button with style 3. Nothing at the call site says what those numbers stand for. From the same pattern across the other panels, 5 appears to be bold and 3 regular. That pairing is probably backed by a table in the font utility, but I still need to confirm it. I'll route these calls through named constants on Font.Style in com.galdemex.sherbet.utils and import Font here. The title becomes Font.Style.Bold, and the description and back text become Font.Style.Regular. The values passed should stay the same ints, so the signatures of createLabel and TextButtonControl don't need to change, and the rendered output should be identical. I'm keeping the constants as ints rather than introducing an enum. Fields like m_ButtonFontStyle elsewhere are declared int, and an enum would force those fields and every helper signature to change at the same time.

The same substitution has to happen in every panel that passes raw style numbers. That includes the forgot-password panel, the on-demand folder items (which also use 4, as Medium) and the watchlist franchise panel (which uses 6, as Black). I'll need to grep for leftover literals in the final style position. The risk is mapping a number to the wrong name. A small test should pin down that Bold, Regular, Medium and Black equal 5, 3, 4 and 6, so existing layouts can't shift typeface silently.